Code outside KeyboardInputLayout needs to reach its handwriting view, for example to set each answer widget's input location, but today it can only do so through a hand-written getter method. The handwriting view should be readable as an ordinary Kotlin property, while staying read-only and keeping Java-side access unchanged.

Today hwvHandWriteView is a private val assigned in the constructor, and the only way in from outside is the explicit getHwvHandWriteView() function. That makes Kotlin callers write a Java-style getter call where property syntax would be natural, and the CustomTextLayout extension code that sets locations on each widget's view already reads it with property syntax. The simplest fix is to drop the private modifier so the val becomes public. It stays a val, so callers can read the reference but cannot reassign it.

I cannot keep the hand-written getter next to the public property. Kotlin generates a JVM getter named getHwvHandWriteView() with the same return type, and the two would clash. So the function has to go. Java callers should see no change, because the generated getter has the same name. Kotlin callers that call getHwvHandWriteView() on a KeyboardInputLayout will stop compiling and must switch to .hwvHandWriteView. I still need to check the whole project for such calls. Other classes with a method of the same name are separate types and are not affected by this. A test should confirm that setWidgetLocations gives each widget's handwriting view its matching location, and that everything compiles cleanly.